The sound-playing calls in the pangolin right-click procedure wrap their literal volume or pitch arguments in redundant `(float) 1` casts. The rest of the mod's procedures mix cast and uncast literals in the same call, so the code is noisy and inconsistent. Please tidy the horse-armor and taming-notification sound calls, and the matching ones in the other procedures, so the plain literal is passed. Volume and pitch must stay at 1 and sound behaviour must not change.

In the right-click procedure there are two sound spots: the `entity.horse.armor` branch and the `gamma_beasts:noti_tameo` taming branch. In each, the server side calls `_level.m_5594_` and the client side calls `_level.m_7785_`, and `_level.m_5776_()` picks which one runs. Each call passes `SoundSource.NEUTRAL`, then `1` as volume, then `(float) 1` as pitch. The client call also takes a trailing `false`. Only the pitch literal carries the cast, so the argument list is lopsided. Other procedures cast the volume instead, or both values.

The parameters are floats, so Java widens the int literal `1` on its own. Dropping the cast leaves the call and the result the same. Another route would be to write `1f` everywhere, but the plain `1` already sits next to these arguments in the same calls. Matching that keeps the cleanup minimal and uniform. I'll keep the `(SoundEvent)` cast on the registry lookup as it is. This job is only about the numeric arguments, and the sound resource names stay the same.

I'll apply the same edit to the spider, pangolin-alive, pages, and block-breaking-effect procedures. That covers both the `new BlockPos` style and the `BlockPos.m_274561_` style call sites, and the ones where the call wraps across lines. No behaviour test is really needed. Compiling is the check, and a manual listen to the taming and armor sounds would confirm volume and pitch are unchanged.